The action bar titles on Nearest Customer and other screens render wrong. The intended text colour and thin font are not applied, and stray markup may show. Titles should appear in the app's tab text colour with a thin sans-serif face, consistently across screens.

Right now the title is built as HTML for Html.fromHtml. It concatenates the raw int from getResources().getColor(R.color.tabTextColor) into the color attribute, which yields a signed decimal number. The font tag parser expects a "#RRGGBB" value or a colour name, so the colour is probably ignored. The face attribute gets Roboto_Thin concatenated in, which is just the Typeface's toString(), not a family name. There is also an extra "<" before the inner font tag, which can leak or confuse parsing.

I'll format the colour as hex with String.format("#%06X", 0xFFFFFF & colour). The mask drops the alpha byte, so any transparency in tabTextColor is lost. For the face I'll use 'sans-serif-thin', a system family the span can resolve. Passing the loaded Roboto_Thin asset would need a custom span rather than HTML, so I'm leaving that out. The same pattern repeats in many activities, so all of them need the identical fix. A test should check that the title keeps the "Nearest Customer " text with no stray "<", and that it carries a colour span matching tabTextColor and a thin typeface span.